Several places in the app build layout parameters in code with bare numbers such as -1 and -2 for width and height. Anyone reading these calls has to remember what the magic numbers stand for, and in some files a comment had to be added just to explain them. The holiday list fragment does this in its top-bar setup, in the header divider and in the header text views. The goal is for these calls to read clearly, without comments, with no change to how any view is sized or laid out. The same cleanup applies to the other screens that use the same pattern.

Right now HolidayNewListFragment builds its layout parameters from raw integers. When hiddenTop is set it creates an ActionBar.LayoutParams(-1, -1) for the custom action-bar view. Otherwise it adds the search view to the top bar's center layout with LinearLayout.LayoutParams(-1, -1). The header divider gets LinearLayout.LayoutParams(-1, 1) with left and right margins of 4. createHeaderTextView uses LinearLayout.LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behaviour is fine. The only problem is readability, and other files carry comments explaining that -1 means MATCH_PARENT.

I'll use each class's own named constants: ActionBar.LayoutParams.MATCH_PARENT for the action-bar view, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear ones. That keeps each call matched to the LayoutParams type it builds. I could use ViewGroup.LayoutParams everywhere or import the constants statically, but the qualified form on the same class is the most explicit and fits the rest of the change. The divider's height of 1 is a pixel size, not a sentinel, so it stays a literal. Only its width becomes MATCH_PARENT. The margins and the TextView's dp-based margins stay as they are.

The same swap goes into the other files that use the pattern: the holiday abroad list, hot destination tags, favorites tab, outset city, city selection, the tag view, the image grid and the hotel detail dialog. Each uses the constant from the matching LayoutParams class, LinearLayout, FrameLayout, RelativeLayout or ViewGroup. The zero width with weight 1 in HotDestinationView stays as it is. Since the constants equal the old values, nothing at runtime should change. A check only needs to confirm the layouts look the same, for example that the top bar and header rows render as they did before.